The converter tests build the expected name of the day's table-load procedure file in three separate places. Each one joins the "IRIS_table_load_inst_" prefix, today's date in yyyyMMdd form and a buffer/version suffix by hand. This duplication makes the assertions long and hard to read. It also means a change to the naming scheme has to be made in several spots, where one can easily be missed. I want that expected file name to be worked out in one place, with every test still checking the same files and contents as before.

In the test class, the helper that checks a converted table builds the procedure file name from a literal prefix, a SimpleDateFormat("yyyyMMdd") of a new Date(), and String.format("b%02d_V00.proc", bufferId). It then reads that file and looks for "TBLID=" plus the table id. Two other tests repeat the same prefix and date code inline, with fixed endings of "b04_V00.proc" and "b03_V00_b.proc". The first of those looks for "OFFSET32=6," in the file. The second only checks that the file exists. The problem is duplication, not wrong behaviour.

I'll add one private static method that takes the varying end of the name and returns prefix, date and end joined together. A variant taking the buffer id plus a letter part would not fit every call. The "_b" suffix sits after the version and before ".proc", so passing the whole ending as a string is the simplest shape that covers all three cases. Only the name construction moves into the method. Each caller still wraps the result in new File(out, …) and reads or checks it itself. One call site passes String.format("b%02d_V00.proc", bufferId), so the zero-padding of the buffer number stays where it was.

The date is still taken at the moment the name is built, as it is now. So a run that crosses midnight between writing the file and checking it would behave as it does today. I'm not changing that here. The expected strings must come out exactly as before, including the lack of any separator between the date and "b".

Nearby tests get similar tidying. In TableWindowsTest, calcTimeUseOBS is called once and its rowtime list is reused, instead of being recomputed for each assertion. In the Gui helper, the title-prefixed message is now built with a plain cast to JDialog, and the instanceof guard is gone. No new test is needed. The existing assertions on file existence, TBLID and OFFSET32 content should keep passing unchanged, and that is what confirms the helper produces the same names.